Adding a bad word with /casadd using capital letters (for example "Dang") stores it as typed, and that entry never blocks anything in chat. A word added through the command should filter chat whatever case it was typed in.

Right now the command checks whether args[0] is already in the BadWords list with an exact, case-sensitive contains. If it isn't, it adds args[0] exactly as typed. The existing comment already admits the problem: chat filtering lowercases each word before comparing, so a stored "Dang" can never match. The fix belongs at the point of storage. I lowercase the argument both in the duplicate check and in the add. That way "Dang" and "dang" count as the same entry, and the stored form is what the filter compares against. I keep echoing args[0] as typed in the reply messages, since that is just feedback to the sender.

I won't rework the filter to compare case-insensitively. It already lowercases, and the stored form is what breaks. Capitalised entries that are already in the config stay unmatched. Those would need separate cleanup, probably by hand.

A test should run /casadd Dang and check three things: the config holds "dang", chat "dang" gets blocked, and /casadd dang reports the word as already listed. The usage and multi-word messages should also still come back unchanged.